The content lambda that lays out padded box content reads badly: every call on the Composer goes through single-letter methods such as X, t, O, o, q, l, J, h, N, r and w. The comments repeat those letters, so nobody can tell what the code does without tracing each call. Other composable bodies in the project have the same problem and are being cleaned up the same way. I want this file to call the Composer through its meaningful API names, with the comments updated to match, and with exactly the same runtime behaviour.

Today `BoxConstraintsContent.invoke` merges the scope's changed bits into the flags using `composer.X(scope)`, setting 4 or 2 when bits 1–2 are clear. It then gates the body on `composer.t(modifiedFlags and 1, (modifiedFlags and 19) != 18)` and falls back to `composer.O()`. Inside the body it reads a key hash from `o()` and the local map from `q()`, checks `l()` for null, opens a node with `J()`, picks `N(factory)` or `r()` based on `h()`, runs the setters, emits children through ContentLayout, and closes with `w()`. These are the ordinary steps of a composable emitting a layout node. The opaque names hide that, and the comments are only as clear as the letters they cite.

I'll switch to the descriptive Composer API: `changed`, `shouldExecute`, `skipToGroupEnd`, `compositeKeyHashCode`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. The key-hash and local-map reads and the applier and inserting checks become property reads, not calls. The sibling files (`TextFieldDecorator`, `SignInContent`, `ScreenContent`) get the same mapping, so the whole code base speaks one vocabulary. Wrapping the old calls in local helpers with good names would be worse, because it adds another layer when the real names already exist.

The one trap is argument order. `shouldExecute` takes the boolean first and the int second, the reverse of `t`. I have to pass `(modifiedFlags and 19) != 18` first and `modifiedFlags and 1` second, or it won't compile or, worse, will mean something different. Everything else keeps its order: the applier null check still reports `invalidApplier()` and throws before the node opens, the setters still run on both the create and reuse paths, and the node still closes after ContentLayout. `java.lang.Long.hashCode` now wraps a property, not a call, and should give the same value. I'll update the comments that cite the renamed calls. A few still mention `J()`, `N()` and `r()`, and those need a look too. Names like `ComposedModifierKt.c` and `ComposeUiNode.Companion.b` stay as they are for now.

Tests should pin behaviour, not names. With flags whose `and 19` equals 18 and bit 0 clear, the body must be skipped and no node emitted. On first composition a node must be created, and on recomposition it must be reused with the setters applied. A height of 100 with reservedWidth 120 should still clamp the reserved padding to 0.